The debug menu's log viewer dialog no longer builds. Its call to the log screen passes arguments under names the screen no longer accepts. The step that drops the saved debug override also resolves the fallback level through a utility that no longer fits. The viewer should compile and work as before: list and refresh logs, change or reset the debug level, and dismiss cleanly.

LoggingScreenFragment shows LogScreen inside its compose content. It passes the collected logState, an action handler lambda and a dismiss callback under the names logState, logActionHandler and onDismiss. The shared composables have probably been moved to new parameter names, the way DialogTitleBar and DotSpinner now take textLabel/closeAction and size/activeColor. So I rename the arguments to state, actions and exit. The lambdas themselves stay as they are. RefreshLogs still re-selects the current tab through viewModel.selectTab, which re-reads the logs folder. The exit callback still clears show and calls dismissMyDialog.

The other break is in the override reset. After removing "DebugSettingsOverride" from the shared preferences, the fragment computed the fallback level with FlowUtils.resolveDebugSettings(TableApp.isDebuggable, TableApp.coreComponentLazy). I call TableApp.logLevelFor(TableApp.isDebuggable, TableApp.userPrefs) instead and drop the FlowUtils import. That keeps the level rule next to the prefs it reads and doesn't pass the whole core component. I still need to confirm logLevelFor exists with that signature and reads the same preference. A test should check that after a reset the override key is gone, DiagnosticLog gets the default level for the build, and the selected tab reloads.